The course list screen calls its list adapter through short, meaningless method names (F1, f0, d1, u1). This makes it hard to see what the click handling and empty-state code are doing. Sibling screens have the same problem. The screen should read in terms of the adapter's descriptive API without any change in behaviour: item click, item lookup, empty view and list replacement.

Right now initRecyclerView registers onItemClick through courseListAdapter.F1. onItemClick fetches the bean with f0(pos) and opens CourseDetailActivity with fromType 1015 when sceneId is below 0, otherwise 1016. The list-display path sets the empty layout with d1 only when the list is null or empty, and then hands the list over with u1. Going by where they are used, these map to setOnItemClickListener, getItem, setEmptyView and setList. The other list screens make the same renames, and in some of them the same roles carry different short names (C1, j0, t1). That is why I switch to the descriptive names instead of keeping the opaque ones under a comment.

The behaviour has to stay exactly the same. The empty view is still set only for a null or empty list, and the list is still passed on even when null. getItem probably assumes a valid position, so I keep the non-null usage of bean.courseNo. I still need to check that these descriptive methods resolve on the adapter's base class. A test should check that clicking an item opens the detail with source 1015 or 1016 depending on sceneId, and that an empty list shows the empty layout.